The hourglass code is hard to read. The field on WDSablierImpl that records which activity the spinner is shown over is named d_4. Nearly every callback parameter in SablierAdapter is named paramActivity, paramBundle, paramInt1 and so on. Anyone checking when the hourglass gets torn down has to work out what these mean. The names should say what they are: the owning activity, the request and result codes, the saved state. Behaviour must stay exactly the same. This is a readability change only.

SablierAdapter listens for activity events on behalf of a WDSablierImpl. Only onFinish does any work. If the finishing activity is the same object as the hourglass's d_4, it calls destroy(). Every other override is empty. In WDSablierImpl, d_4 is set when the hourglass is shown over a new activity, and it is compared to decide whether to rebuild the dialog. It is also used in destroy() to unregister the adapter through supprimerEcouteurActivite, and then it is cleared to null. The comment on the field already says it is "the activity the hourglass is shown over", but the name d_4 carries none of that. That is the whole problem.

I'll rename d_4 to ownerActivity, because it marks which activity owns the hourglass's lifetime. The field is public and SablierAdapter reads it directly. So every use in both files has to change together: the identity check in onFinish, and the comparison, assignment, instanceof check and reset in WDSablierImpl. Anything else in the project that touches d_4 probably exists too and still needs a search before this compiles. I'm keeping the field public rather than adding a getter. That would be a separate design change, and it doesn't belong in a pure rename.

The callback parameters get names that match the usual Android lifecycle arguments: activity, savedInstanceState, requestCode, resultCode, data, intent, item, configuration. Parameter names don't affect the overrides, so nothing outside this file depends on them. No logic changes. The reference-equality check in onFinish and the null reset in destroy() stay as they are. A test should confirm that finishing the owning activity still destroys the hourglass and that finishing a different activity leaves it in place.